The manual scan result bottom sheet crashes when a scan comes back with incomplete data. This happens when there is no admission image, when the model's list of invalid reasons is missing or shorter than expected, or when a culture event has no row or seat number. Instead of crashing, the sheet should show what it has. A missing image simply isn't displayed, a missing row or seat hides its label the same way an empty value already does, and invalid reasons are still listed. Staff at the door need the result screen to keep working.

There are three separate crashes, all from non-null assertions on data that can really be absent. In the admission image branch, the bitmap is only set on `ivProfilePic` inside an `admissionImage != null` check. The assignment `showImage = scanResultDataModel.admissionImage!!` sits outside that check, so a null image throws even though the view code already handles it. I drop the assertion and let `showImage` hold null. I still need to confirm its declared type accepts that, and that whatever later reads `showImage` copes with null.

In the invalid-reason loop, I iterate over the indices of the local `invalidReasonList` but index into `scanResultDataModel?.invalidReasonList!!`. That throws if the model is null, if its list is null, or if it is shorter than the local list. Using `?.getOrNull(i) == 0` turns all three cases into a non-match. Control then falls to the else branch, which appends the reason from `reasonNameId`, so the reasons are still shown. I prefer this to adding a separate null check around the loop, because that would skip listing reasons altogether.

For the culture event block, `row!!.isNotEmpty()` and `seatNumber!!.isNotEmpty()` crash on null. `isNullOrEmpty()` folds null into the existing empty path, which hides `lblRow` or the seat label. I'll update the comment to say that a missing value behaves like an empty one.

Tests should cover three cases: a null admission image, a model list that is null or shorter than the local list while reasons still appear, and a null row or seat, where the label is hidden and nothing throws.